The getView method in the carpool insurance selection adapter uses one-letter names: the recycled row parameter is `v` and the view holder is `h`. Every line of the method depends on these two names, so the method is harder to read and review than it needs to be. This matters most because the holder's field names already differ from the view ids they are bound to. Please give the parameter and the holder descriptive names, in line with the usual adapter conventions. Rows must look and behave exactly as they do now: same text, same enabled state, same selection check mark.

getView in this insurance adapter follows the standard recycling pattern. When the incoming view is null, it inflates `R.layout.item_insurance`, builds an `InsuranceViewHolder`, looks up the four child views and stores the holder in the tag. Otherwise it reads the holder back from the tag. It then fills in the price, name and HTML instruction, applies a single `isEnabled(position)` flag to the texts, the icon and the row, and sets the check-mark drawable when the insurance equals `owningPage.selectedInsurance`. If it does not match, it clears the drawable.

Nothing here is broken. The problem is readability. The row is called `v` and the holder `h`, and these names appear on almost every line. The holder is already confusing because `titleView` shows the price, `subtitleView` the name and `priceView` the instruction, and a comment warns about that. Short names on top of a misleading mapping make the method harder to read than it should be.

I will rename the parameter to `convertView` and the local to `holder`, which matches the Android adapter signature and the usual convention. I considered renaming the holder fields to match what they display. That would mean changing `InsuranceViewHolder` and anything else that uses its fields, and the scope is a getView-only cleanup, so I am leaving the fields alone. The existing comment already documents the mismatch. I am also keeping `View.inflate(context, ..., null)` and the `InsuranceViewHolder(null)` constructor call as they are. Changing either would change behaviour or touch other code, and this is meant to be a rename only.

Edge cases are about behaviour staying the same, not new logic. Reassigning the parameter still works because `convertView` is not final. The null check, the tag round-trip, the equals test against the current selection (a null selection still marks no row) and the `setImageDrawable(null)` call that clears a stale check mark on recycled rows must all stay exactly as they are. The return value is still the same row view. No other file needs to change because only local names are renamed.

Tests should cover what the rename could break by accident. First, a fresh row and a recycled row should bind the same holder and produce the same text. Second, the selected insurance should show the `bus_sel_coupon` drawable, and any other row should have a null drawable even when it is recycled from a previously selected row. Third, disabled positions should disable the subtitle, the instruction, the icon and the row itself.